The save-image screen, like several adapters, loads pictures through calls with unclear short names (b_2.b(...).c(...).j(...).i().A(...)). Nobody can tell what the preview load does. It should use Glide's ordinary readable API and behave the same, so the image code is understandable and maintainable.

In SaveImageActivity the preview is loaded by chaining b_2.b(this).c(this), then j(imagePath), i(), and A(previewImage). The chain matches the sibling adapters, where j takes the source, i appears wherever a centre crop is wanted, D sets a disk cache strategy, and A hands the result to an ImageView. So j is probably load, i centerCrop, and A into. The b(this).c(this) prefix probably just gets a request manager bound to this activity. I'll express it as Glide.with(this).load(imagePath).centerCrop().into(previewImage). This keeps the crop and adds no disk-cache setting, because the old chain had i() and no D().

I'm keeping the same steps rather than simplifying. Dropping the crop would change how the preview looks. Adding caching would change behaviour this screen never asked for. The b_2 import goes and the Glide import comes in. The other callers are being converted the same way, but anything still referencing b_2 needs a look before it's retired. A check should confirm the preview still shows the saved file from img_path, centre-cropped, and that the click-to-preview listener still works.